In the CPU panel, a remote selection by device ID leaves the panel stuck treating every later selection as remote. Clearing the selection also fires the selected-property listener with no new value, which then throws or misbehaves. Selection handling should stay correct after both.

The panel's property-change listener reacts to PROPERTY_SELECTED by clearing the screen view, casting the new value to CpuDevice, and starting live mode on the first extender of its CpuData. It does no null check. So when the selection is cleared and the event carries a null new value, getCpuData is called on null. The fix is to skip the event when getNewValue is null. Filtering on the old value would not help, because the comment says the old value is always null. Live mode then just does not restart on a deselect. Whether anything should be torn down in that case probably needs a separate look.

In the remote-selection path, isRemoteSelection is set to true before list.setSelectedValue and never set back. Any selection made by the user after that is probably misread as remote. I reset the flag right after setSelectedValue and before getImage, so it covers only the listener calls that happen while the selection is changing. Tests should check that the flag is false after a remote select, and that clearing the selection does not throw.